Map shapes drift and lose styling when copied or when the map changes level. Copying a polygon shape, or making one shape identical to another, drops the polygon's stroke colour and stroke width, and does not carry over the inner-shadow choke or the gradient-edge and curve settings. Zooming out and back in does not return shapes to where they started. Polygons in the row layout shift down, and path shapes are moved by the wrong amount, so they no longer line up with the map features around them. Copies should look the same as the original, and a zoom out followed by a zoom in should leave every shape where it began.

Two things are wrong in MapShape: copying is incomplete, and level rescaling does not round-trip. I'll take them one at a time.

For copying, the copy method builds a fresh Polygon when the shape is a Polygon, but it only sets the fill and the points. The stroke paint and stroke width stay at the Polygon defaults, so an outlined region turns into a plain filled one. makeIdentical has the same gap in its polygon branch. makeIdentical also copies a long run of effect and classification fields one by one, and three of them are missing. insChoke is skipped while insRadius and the inner-shadow offsets are copied. isGradientEdge and isCurve are skipped while isContinent, isKingdom and isProvince are copied. Because the method copies fields by hand, the fix stays in that style: I copy the stroke and stroke width in both polygon branches and add the three missing field assignments. Path and Arc copies still share the same Shape instance, and that behaviour is documented in the comment, so I leave it alone. I only extend the comment to say stroke is now copied.

For rescaling, the row-layout polygon branch zooms in with x*factor - 750 and y*factor, with no y offset. On zoom-out it computes (x + 750)*factor for x but (y + 692)*factor for y. The y part is not the inverse of zoom-in, so every zoom-out and zoom-in cycle pushes polygons down. The existing comment even records the mismatch. The y offset on zoom-out should be zero to match zoom-in. I'll point the comment to MapData.updateFeatureLocationNewLevel as doing the same for feature locations, but I still need to check that row-layout features really use no y offset there, so shapes and features move together.

The path branch has two bugs. First, its guard is factor > 0 where the other branches use factor > 1. Any positive factor takes the zoom-in branch, so zooming out applies x*factor - 865 and y*factor - 750, and the else branch never runs. Second, the else branch is itself wrong: it computes x*factor + 865. With a zoom-out factor of 1/f, the inverse of x*f - 865 is (x + 865)*(1/f), not x*(1/f) + 865. I change the guard to factor > 1 and move the offset inside the multiplication for both MoveTo and LineTo. Curve elements are still not rescaled, as the existing comment says, so paths that contain curves will still partly drift. That is outside this fix.

Edge cases: a factor of exactly 1 now falls into the zoom-out branch for paths. For polygons the branching on factor > 1 was already there. With factor 1, (x + 865)*1 moves the points by +865, so I should check that callers never pass 1. Copying a Polygon whose stroke is null is fine, because setStroke accepts null.

A test should pin down a few things. Copying a stroked polygon, or running makeIdentical on one, keeps the stroke, the stroke width, insChoke, isGradientEdge and isCurve. In the row layout, rescaling a polygon by f and then by 1/f returns its original points. A path made of MoveTo and LineTo elements also comes back to its original coordinates after scaling by f and then 1/f, within floating-point tolerance.